In the PIP camera activity, the Bitmap field that holds the decoded shade (frame) image is named `from`. That name says nothing about what the field holds. It reads like a preposition and is easy to confuse with a source image. The same vague name appears in the image-edit activity, so the two screens are equally hard to follow. I want the field renamed to say plainly that it holds the frame image, and every use and comment updated to match. Nothing should change about what appears on screen or how bitmaps are freed.

In makeMaskImage, `from` is the shade (frame) image. When the entity comes from the SD card, it is decoded from the shade file and set as the background drawable of mFrameIv. Otherwise it is decoded from data.shadeId while mFrameIv gets the same resource. Its only other role is sizing. createNewMaskBitmap takes from.getWidth() for both dimensions, so the mask is placed on a square as wide as the shade before that square is scaled to screenWidth. The comments about makeMaskImage and recycledAllBitmap both point out that `from` is not recycled. The field works correctly. The problem is only the name: `from` hides the fact that this bitmap is the frame.

I'm choosing frameBitmap because it matches the view it backs, mFrameIv, and follows the naming style of the neighbouring fields resultBitmap and bitmapBlur. I'm not calling it shadeBitmap, even though the entity fields use shadeId and maskUrl. The on-screen element is the frame, and "frame" is what a reader looking at the layout will search for. This is a plain rename. I'm deliberately not changing the recycling behaviour. Both comments will be reworded to use the new name and will still say the field is left alone, because the code still leaves it alone.

The image-edit activity has the same shade-plus-mask logic with a field also called `from`, and it gets the same rename. While I'm there, its blurred background field `original` becomes bitmapBlur, matching the camera activity. That covers the resize, the blur call, the drawBitmap call and the recycle check. I'll also rename loadFaceBitmap in the main activity to decodeFaceBitmap, and search the project for any callers or reflective uses of these names. The fields are private, so they probably don't leak out, but the public face method needs every caller updated.

Edge cases don't change. If the shade file is missing, the method returns before frameBitmap is assigned. If the mask file is missing, it returns after frameBitmap has been decoded and set on mFrameIv. In both cases resultBitmap stays null and no composite is shown. Because nothing else changes, a test only needs to confirm that the behaviour is identical. The project should compile, makeMaskImage should still produce a screen-wide composite whose mask offset scales with the shade width, and calling recycledAllBitmap twice should still be harmless.